In the chat screen, every time the user opens the image picker, another listener for picked images is left active. After several openings, one selection of images is handled several times, and the same images show up or get sent more than once. Each selection should be processed exactly once, however many times the picker has been opened.

The method that opens the picker sends OpenImagePicker through interScreenCommunicator. It then subscribes to that same relay, filtered to ImagePickerOutput, and calls processImagesCaptured. The subscription is attached with bind(), so it probably lives until the presenter itself is torn down. Nothing ends it after a result arrives or when the picker is opened again. Subscriptions therefore pile up, and each ImagePickerOutput reaches every one of them.

I'll keep the current subscription in a nullable Disposable field, imagePickerDisposable. Before subscribing again I dispose the old one, then still bind the new one so presenter teardown cleans it up. I could use take(1) instead, but then a dismissed picker with no result would leave a listener waiting. Keeping one explicit handle is clearer. The old disposable probably stays in the bind collection after it is disposed; that looks harmless, but it needs a look. A test should open the picker twice, emit one ImagePickerOutput, and check that processImagesCaptured runs only once.